On the manager's driver assignment screen, the vehicle tracker filter stops delivering its result once the screens are recreated. If the device rotates while the filter is open, or the app is restored from saved state, picking trackers and closing the filter no longer narrows the driver's tracker list on the assign screen, and the selected-count badge stays stale. The filter should answer the current assign screen after rotation and after a full save-and-restore, just as it does when nothing has been recreated.

Today VehicleTrackerFilterFragment receives its listener through newInstance and copies it into VehicleTrackerFilterViewModel. When the system recreates the fragment with no arguments, it reads the listener back from the view model. On a configuration change that listener is the old AssignDriverToTrackerFragment instance, now detached, so the result goes to a dead screen. After a process-level restore the view model is new, so the listener is probably null. In neither case does the live assign screen get onVehicleTrackerFilterSelectedResult.

Keeping a fragment reference in a view model is the root mistake. It outlives the fragment, so it can never follow recreation. I'm removing the listener field from the view model. In onCreate's recreated branch I'll resolve the listener fresh: use the target fragment when there is one, otherwise the host activity. AssignDriverToTrackerFragment then has to call setTargetFragment on the filter before adding it, because the fragment manager saves and restores that link and points it at the new instance. The initial selection can stay in the view model because it is plain data. It won't survive a full restore the same way, but the restored screen still lists trackers to pick from. A filter opened directly by an activity keeps working through the getActivity() fallback, provided that activity implements the listener interface. That is worth a look.

The test covers both paths on the manager's view of Dan Fisher. First it opens the filter, recreates, picks Van 3 and closes; the tracker list must shrink to just Van 3 and the quick filter badge must show 1. Then it reopens the filter, runs pause, save, stop and destroy, builds a new activity from the bundle, picks Truck 20, and checks the same two outcomes.